The app tour that produces screenshots of key screens has no shot of the splash-ad page that appears when a user returns to the app. Add a tour step that captures this page the way the app really opens it, before its delay ends. Reviewers can then see that screen alongside the other tour screenshots.

The tour in AppTour drives screens in order and calls shoot with a name and a root view. It already covers the ad menu and the s21 ad feedback dialog. Nothing covers VOADSAActivity, which the app starts from the application context when returning to the app. I want the shot to reflect that real entry path, so I call VOADSAActivity.start with BaseApp.app rather than building the activity with a hand-made intent. I pick up the intent with shadowOf(BaseApp.app).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup().

I use a non-empty placement, "tour-back-to-app". An empty placement makes the page finish immediately. I also don't advance the main looper. The page should still be on screen before its 1000 ms delay ends, so the shot shows the waiting state and not a finished page. Beyond the import, nothing else in the file has to change. The test only pins down that the page renders under its own name, "s30_splash_ad_page".